The account screens (password reset, guest password, fast join, sign-in) reach the same shared things under different names. The logged-in session's limits are read through several differently named fields, and text trimming and the account API client each have more than one access path. So each listener looks like it might read its limits from a different place, and each is wired differently for no clear reason. I want all of these screens to use one consistent way to reach the current session, trim input and get the API client. Their validation and request behaviour should stay exactly as it is.

In the password-reset submit listener, onClick trims the new password with EditTextUtils.getTrimmedText. It accepts the password only if it is non-blank and its length falls inclusively between the min and max from UserSession.session's user limit. It then compares the trimmed password with the confirm field, which it trims inline. Next it shows the dialog and gets the client from AccountApiClient.Holder.INSTANCE. It builds a Bundle with the MD5 of the trimmed password and the token from UserSession.session, adds the common params, and posts to gameForgetPwdUrl through a ResetPwdResponseHandler. The neighbouring listeners reach the session as UserSession.instance, UserSession.config or UserSession.current, and the sign-in one trims with InputTextUtils. All of these probably point at the same session, but the code doesn't say so, and readers have to guess.

I'll move every reference to one set of names. The session becomes UserSession.currentUser, trimming goes through SobotStringUtils.getTrimmedText, and the client comes from AccountApiClient.InstanceHolder.instance. In this file the reset handler becomes CallbackWrapper3, still built from the client and the callback. That name is unclear, so I still need to check that it handles the reset response the way ResetPwdResponseHandler did. I could instead keep the old fields as aliases of the new ones. That would leave two names for the same thing, which is exactly what causes the confusion, so I'd rather rename at every call site.

Nothing in the logic should shift. The bounds stay inclusive. The toast texts stay as they are, including the hard-coded "请输入6—20位新密码" here. The confirm field keeps its inline trim. The MD5 is still taken of the trimmed password, common params are still added after the request-specific ones, and the URL is unchanged. The same rename has to go through GuestPwdSubmitListener, FastJoinSubmitListener and SignInClickListener3. Those files also pick up ResourceUtil.putString and ResourceUtil.getStringId in place of saveString and getStringResId. I also need to check the rest of the project for any leftover old names, because one missed reference will break the build.

A test should use the limits given in the comment, min 6 and max 20. It should check that 6 and 20 characters pass and 5 and 21 fail, that a confirm value differing only by surrounding spaces still matches, and that a real mismatch focuses the confirm field. It should also check that the posted params carry the MD5 of the trimmed password and the token read from currentUser.